The method names in the ClientListener callback interface don't match the server events that trigger them. The packet handlers call showLogin when the server reports a wrong password, showHelp when an ID is already taken, and loadStatus on sign-in. Conference, game, file-transfer, friend-request and Yahoo events are similarly mislabelled as SMS, group, chat or contact actions. Anyone reading a handler or implementing the listener gets the wrong idea of what each callback means. Each callback should be named after the event it reports, with signatures, call order and behaviour left as they are.

Today every packet handler reports events through ClientListener, and the method names describe an action the client might take rather than the event that happened. In the im handler, server result -3 prints a debug line and calls showLogin, but the event is a rejected password. Result -2 calls saveSettingsAndBack for a successful registration, and -1 calls showHelp when the ID is taken. Packet 27 calls showChangeStatus, though it carries a buzz. Packet 37 calls sendInvite, though it carries someone's status text. Packets 116 and 121, which log "CUSTOMPAGE" sizes, call forwardToStore. ProtocolHandler's connection callbacks onOpen and onError call startConnect and resetPrompt. Its room packets call confirmSmsAccount or showAbout, depending on whether a room name came back, and the join/leave/refuse modes 0, 1 and 2 land on postToGroup, sendToGroup and postToRoom. ServerMessageHandler reports an incoming friend request as onContactRemoved.

The cause is simply that the names never reflected the protocol. The fix is a rename of each interface method to the event it signals: onWrongPassword, onIdTaken, onRegistered, onSignedIn, receiveBuzz, setStatusText, runPage, onConnected, onConnectFailed, onConferenceCreated and onConferenceFailed, onMemberJoined, onMemberLeft and onMemberRefused, the game callbacks such as onGameStart, setTurn and onOpponentMove, the file-transfer callbacks, and onFriendRequest and onYahooFriendRequest. Parameter lists and types stay identical, and so does the order of declarations in the interface. Callers pass exactly what they passed before. Nothing behavioural moves.

I could add the new names as extra methods and deprecate the old ones. That would keep two names per callback alive in an interface that every implementer must fully implement. It would double the surface and leave the misleading names around, so a straight rename is cleaner. I am also not touching parameter names in this pass. Some of them, like group on onGameStart or focus on onFileAnswer, still read oddly, but fixing them is separate work and does not affect callers.

Beyond the three handlers, every class that implements ClientListener has to rename its corresponding methods. Any other call sites need a look too; the handlers are probably not the only callers. Two handlers share onConnected and onConnectFailed, so both must change together. I also need to check that no implementer already has a method with one of the new names and a matching signature, such as setPresence, setPlayers or onConnected. A clash there would silently merge two meanings or fail to compile. Anything that looks methods up by name at runtime should be checked as well, though probably nothing does.

The trickiest part is making sure each rename follows the current mapping exactly. handleResponse must become setPresence, and its third argument is still the literal 1. onSmsActive must become onNewVersion with the same two strings. The room-created and room-failed branches keep their condition on the room string being empty. In the 1004 case, the modes must keep their mapping to joined, left and refused. A slip here would route an event to the wrong UI reaction without any compile error, because many signatures share shapes like (String, String).

A test should dispatch each server packet type through the handlers to a recording ClientListener. It should assert which callback fired and with which arguments. That covers the -5 through -1 results, the 1004 modes, the empty and non-empty room cases, and onOpen and onError in both handlers. This pins the event-to-callback mapping so a future rename or reorder cannot quietly swap two same-shaped callbacks. Beyond that, a full build with all implementers is the main check.